The upgrade code for the database table repeats the same try/catch block seven times. It runs once for each column added at versions 24 and 44. The blocks differ only in the column name, its type and the version in the log message. This copy-paste makes the upgrade path hard to read, and future column additions would repeat it again. I want the duplication gone. Behaviour should stay the same: each column is added on its own, a failure is logged with the right version and skips only that column, and the other columns are still attempted.

In onUpgrade, the oldVersion < 24 branch has five ALTER TABLE statements, each in its own try that catches SQLException and logs "Can't add columns for version 24." under the "etchetag" tag. The oldVersion < 44 branch does the same for COLUMN_ID_USAGER_SERVEUR and COLUMN_ID_SALARIE_SERVEUR with "version 44". The comments make the per-statement isolation explicit and intended. For example, a column that already exists must not stop the next one from being added. Any refactor has to keep each column's failure separate.

The only things that change between blocks are the column constant, its type constant and the version number in the log. So I'll pull them into a private static helper that takes the SQLiteDatabase, the column, the type and the version. It builds the same "ALTER TABLE "+TABLE_NAME+" ADD COLUMN "+column+" "+type string, runs it, and on SQLException logs "Can't add columns for version " + version + ".". Built that way, the message text matches the current literals exactly for 24 and 44. Each branch then becomes a sequence of calls in the same order as today.

The obvious alternative is a loop over an array of column/type pairs inside each branch. A loop also keeps the isolation if the try sits inside it. But it brings in parallel arrays or a small holder type for a handful of entries, and it reads worse than flat calls. Wrapping all the ALTERs of a branch in one try would be simpler still. It would break the documented behaviour, though, because the first failure would skip every later column. A per-column helper is the smallest change that keeps the semantics. It can be static because it only uses its parameters and TABLE_NAME.

As for edge cases, the helper catches only SQLException, as the current blocks do, so any other runtime exception still propagates just as before. Ordering matters less, since SQLite ALTER ADD COLUMN is independent per column, but I keep the original order anyway. Both `if` blocks stay independent, so upgrading from below 24 still runs both. The helper's closing brace has to land after onUpgrade ends, which means placing it as a sibling method, not nested. Nothing outside this class calls these blocks, and no other file needs to change.

A test should run onUpgrade from versions below 24 and confirm that all seven columns exist afterward. A second test should pre-create one of the version-24 columns before upgrading. It checks that the remaining columns are still added, that the duplicate-column error is logged as "Can't add columns for version 24.", and that no exception escapes. The same check for the version-44 pair pins the "version 44" message and the independence of the two columns.